The comment view keeps its broadcast receiver registered after it leaves the screen, so it leaks the activity and still receives "OWNER_COMMENT" broadcasts while detached. The view should only listen while it is attached to a window. If it detaches while still waiting for a comment, it should pick that wait back up when it is attached again.

Right now registerReceiver registers broadcastReceiver with LocalBroadcastManager using fragment.getActivity(), and the only unregister happens inside the receiver itself once the owner's comment arrives. If the view is torn down before that, the registration lives on and holds the receiver, and through it the view and its fragment. Calling registerReceiver twice would also add a duplicate entry. I'll tie the registration to the view's window lifecycle. That means unregistering in onDetachedFromWindow and re-registering in onAttachedToWindow, but only if we were listening before. I need a listening flag for that, which the receiver clears when it handles the comment.

I'll use getContext() rather than fragment.getActivity(), because the activity can be null when a fragment is detached. LocalBroadcastManager uses the application context internally either way. Unregistering before registering makes the call idempotent, which also guards against repeated attach cycles. A test should check three things: that detaching stops delivery, that reattaching restores it while a comment is pending, and that after the comment arrives reattaching does not register again.